When deleting salary check marks, or saving a mark, the screen still shows the success notice even when the database work fails and is rolled back. The error is also swallowed: in one place it is not logged, and in the other only its message is logged at info level. Failures should be logged with full detail, and no success should be shown after a rollback.

In the mark-delete path, dataHelper.delete(markInfos) and the detail delete run inside a TX.requiresNew() handle. The catch only calls txHandle.markRollback(), and then the method goes on to the success notice. So the user sees success after a rolled-back delete, and nothing about the exception is logged. The block that calls helper.saveOne(markObj) has the same fall-through, and there the catch only logs e.getMessage() through log.info, with no stack trace.

The smallest fix is to return from each catch after markRollback. The finally still runs txHandle.close(), so the handle is closed whether or not we return early. I'll log with log.error, passing the exception itself, so the stack trace is kept. I'll also correct the comment above the delete block, because it currently describes the misleading behaviour. A test should force delete or saveOne to throw, then check that no success notice appears and the transaction is rolled back.